When the app comes back to the foreground, the device reports its state to the server, which should be able to do two things: ask the user to confirm they are a real person, or show a message and possibly close the app. Today these are split across two separate calls with different request fields and different replies. Some of those fields have meaningless names, and the package name is missing. We want one foreground report, with clearly named fields, whose single reply can trigger either outcome.

Right now Api.getAdvertInfo posts to "getAdvertInfo" with flagA, flagB, flagC, flagD, localIpAddress and advertId. Nobody can tell from those names what is being reported. Its reply, AdvertInfo, carries only showDialogFlag. Separately, AttributesViewModel has its own Retrofit sendForegroundStatus endpoint that sends packageName, hasConsent, advertisingId, isNetworkConnected, isRooted, ipAddress and simIsProtected. Its reply is a ForegroundStatus holding showMessage, message, shouldFinish and redirectUrl. These are two requests about the same moment. I would rather keep one than teach both to the test server, so I fold them together.

Api.getAdvertInfo gets the descriptive parameter names and posts to "sendForegroundStatus". It adds packageName from Monetization.packageName, as the view model did. AdvertInfo grows the four message fields next to the private showDialogFlag, all nullable so a sparse reply still parses. The view model drops its endpoint and ForegroundStatus and delegates to ServiceRepository.submitVerification. The argument order there differs from getAdvertInfo's parameter order, so that forwarding still needs a careful look: Booleans and Strings swapped by position would compile silently. Any other callers of getAdvertInfo also have to move to the new names. A Robolectric test should pin both outcomes: set a device's status to ask if real, pause and resume the activity, and expect the real-user dialog with its text. Then do the same with a server message and check what is shown.